When I'm in a Jam and queue a track, it goes into my personal playback queue instead of the Jam's shared queue, so nobody else in the session sees it. While a Jam is active, queueing a track should add it to the Jam's queue for everyone. If the track is private, the Jam should get its community copy, and I should see a confirmation.

Right now toggleQueueTrack always works on the local queue. It reads _queueState and manualQueueIds, then adds, promotes or removes the track according to queueTrackAddMode. None of this checks _state.value.jam.session, so inside a Jam the track only lands in the user's own manual queue and the shared session never learns about it. My fix is to branch early in toggleQueueTrack: when a session exists, hand off to a new jam-side function in the jam extensions file and return before any local queue logic runs. That function reads the session again and bails if it is null. It converts the track with jamTrackForSubmission, passing the current user from jamCurrentUserId, so a private track is probably sent as its community copy. It then calls repo.updateJamQueue("add", …) through runJamAction.

I'm going through runJamAction rather than calling the repo directly. That way it gets the same one-action-at-a-time epoch handling, the delayed refresh and the "Añadida a la Jam" message as the other jam actions. One edge case: the toggle no longer removes a track while in a Jam. Tapping a track again just submits another add. Tests should check three things. With a session, the local manual queue stays unchanged and updateJamQueue is called with "add" and the converted track. Without a session, the old behaviour stays the same. A private track is submitted in its converted form.